Every IBAN change in the KontoAngaben form opens a new clearing database connection to look up the bank name, and that connection is never closed. Repeated edits leak connections. Each lookup should release its connection once the bank name has been read.

Right now the IBAN handling calls ClearingQueries.openConnection(), passes the result to findBankName with bankNummer, and stores the returned name in W1_IBANBankName. Nothing closes the connection afterwards. Because this runs on every IBAN change, connections pile up, probably until the driver or pool runs out. I'll wrap the lookup in try/finally so the connection is closed whether findBankName returns normally or throws. I'm not switching to try-with-resources, and since openConnection may return null, I'll guard the close with a null check. If close itself throws an SQLException, I'll swallow it, since the bank name has already been read and a failed close shouldn't throw away a valid result.

The setValue call and the account-number parsing after it stay as they are. A test should check that the connection is closed after a successful lookup, that it is still closed when findBankName throws, and that a null connection causes no error here.